The splash ad setup configures the CSJ (Pangle) SDK with bare numbers for the title bar theme and the direct-download network type. Nobody can tell what 1 or 4 mean without checking the SDK docs. The configuration should say plainly which theme and network condition are intended, so it can be read and maintained safely.

In ProxySplash, the TTAdConfig builder passes titleBarTheme(1) and directDownloadNetworkType(4) as literals. The SDK already defines named values for these in TTAdConstant, and most of the rest of the builder call is commented so a reader can follow it. These two magic numbers are the exception. If an SDK update renumbers its constants, the literals would quietly stop matching. I'm switching to TTAdConstant.TITLE_BAR_THEME_DARK and TTAdConstant.NETWORK_STATE_WIFI, and adding the TTAdConstant import.

I still need to confirm that those constants really equal 1 and 4 in the SDK version the project uses, so behaviour stays the same: a dark title bar, and direct downloads allowed only on Wi-Fi. It's probably worth searching other ad proxies in the project for the same literals so they stay consistent. A test can't easily observe the SDK config. The useful check is that the constants keep the expected values, or a manual check that landing pages still show the dark bar.